The pool AI aims off by a degree for some shots because the sine lookup mirrors second-quadrant angles to the wrong table entry. For example, 91° reads the entry for 88° and 179° reads the entry for 0°. The AI's angle search should use correct trig values and should not need a live canvas just to do math. Shot choice and the break-shot rule that rejects angles 90–270 both depend on those angles being right.

Today `angleTo` takes a `PoolCanvas` only so it can call `c.cosDegrees` and `c.sinDegrees`. It loops over 0..359 and keeps the angle whose shot, along (-cos, -sin), has the largest dot product with (dx, dy). Both call sites in the AI pass `c`: the pocket search and the nearest-ball fallback. The canvas sine folds each angle onto a 90-entry table. For rem in 90..179 it used 179 - rem, which is off by one, since sin(180 - x) = sin(x). I fix the fold to `Math.min(89, 180 - rem)`. Then 91 maps to 89 and 179 maps to 1. Exactly 90 clamps to index 89, because the table has no entry for 90. Angles 180..359 are still negated.

I switch the already-static `angleTo` to `Trig.cos` and `Trig.sin` and drop the canvas parameter, so the helper is pure. I still need to check that those functions return the same scaled values and folding as the canvas, and that `PoolCanvas.shoot` really fires along (-cos, -sin). Otherwise the AI would pick an angle the canvas then shoots differently. Tests should pin sin(91) == sin(89), sin(179) == sin(1), sin(90) == sin(89), and a negative value at 270. They should also check that `angleTo(-1, 0)` returns 0, plus the break-shot exclusion near 90 and 270.